RecyclerView view holders are written as the single-letter type RecyclerView.x in the item animator and in the code around it. That name says nothing about what the parameter is, so the helpers that track, end and cancel per-holder animators are hard to read and hard to check against the support library. Every view-holder parameter should use the ViewHolder type name instead. Behaviour must not change.

CustomItemAnimator keeps a map from each view holder's hashCode to its running Animator. putAnimator throws if the holder already has an entry. cancelAnimation ends a running animator unless isEnded says it already finished. The overridden c ends the holder's animation and then ends and removes the custom animator. All of these take RecyclerView.x, the same type that getChildViewHolder returns and that ItemTouchCallback and the adapters use. So x is the view holder, and I can write RecyclerView.ViewHolder in putAnimator, endAnimation, cancelAnimation and c. I don't need a wrapper or an alias, because the type is the same and only its name changes.

The method c and the superclass ph keep their names for now. I'm not certain what c is called in the superclass, and renaming an override I can't confirm could break it silently. The same type change has to reach AnimationEndListener, TextItemDelegate, ItemTouchCallback, FirstItemPredicate and PlaylistAdapter2, or the overrides won't match. The other single-letter RecyclerView types can get their readable names alongside it: the decoration, OnScrollListener, LayoutManager and State. No test should see any difference, and the existing animation tests should still pass. The main check is that every override still compiles and binds to the same superclass method.